The music player fragment still builds its song-list request with the older callback from the `app.audio` package. The rest of the player code is moving to the `app.audio2` layer. The fragment's list loading should go through the same result handling as that layer, so that the paged song list keeps feeding the player and the fragment's load callback.

Right now the fragment's load routine sets `loading`, takes `songLoader`, and wraps a `LoadCallback` for the refresh flag. It then enqueues a `SongListRequest` starting at 0 with the player's state and a page size of 10. The response goes through `SongListCallback` from `app.audio`, while `AudioPlayer` itself already lives in `app.audio2`. The adapters are being moved off `downloadQueue` onto `pendingTracks`, so the old callback is probably tied to the old field names and no longer matches the player model. I'll swap in `ListResultHandler` from `app.audio2`, which takes the same player-and-callback pair. That keeps the request arguments and the `HttpManager` enqueue untouched.

I'll only change the import and the constructor call, and I won't restructure the loader. I still need to check that `ListResultHandler` fills the same player list the adapters now read and that it still calls `LoadCallback` on both success and failure. If it doesn't, `loading` could stay set. A test should load a first page with and without refresh, then confirm that the adapters show the returned tracks and that loading can start again afterward.